The mall order placement code is full of misspelled identifiers: businuessType, getDefalutPurType, malOrdyDyns, malSurchageResult, and a local named SingleAvgFreight that starts with a capital letter. Nearby mall services have the same problem, with names like geSelfFreight and getEcFreigt, and others that are just vague. These names make the code harder to search, read and review, and they invite more typos when people copy them. I want these names corrected to proper English and Java conventions across the mall order and freight code, with no change in behaviour.

The placement flow in MalPlaceOrderServiceImpl resolves a business type and puts it in a local called businuessType. From that type it derives a default line type, then calls getDefalutPurType to pick the purchase category, and later it sets the business type on each MalPlaceOrderEntity through setBusinessTypeId. After submit, the reloaded orders sit in malOrdyDyns before they go into the create-order result. Inside initMalOrderItem the surcharge parameter is called malSurchageResult, and the per-unit freight local is SingleAvgFreight. That local is capitalised like a class, and it feeds the tax price calculation. None of these names is wrong in behaviour. They are misspellings, and they hurt readability and grep-ability.

The fix is to rename every one of them: businessType, getDefaultPurType, malOrderDyns, malSurchargeResult, singleAvgFreight. I am keeping the renames strictly local and private. getDefaultPurType is a private method, and the others are locals or a parameter, so no caller outside this class can depend on the old names. One alternative would be to keep the old method name as a deprecated alias, but that only makes sense for public API. Here it would keep the typo alive for no gain. I also considered tidying the logic around these names while I'm in there. I'm leaving that alone so that reviewers see nothing but renames.

The same kind of cleanup applies to the sibling classes. MalSelfGetFreightServiceImpl has geSelfFreight and a map called suppliperIdToFreightDynMap. Its matchLevel1 and matchLevel2 names say nothing about what they match. Judging by the comment about city-level schemes, matchLevel2 is the city match and matchLevel1 the province match. So I'm naming them matchProvince and matchCity, and renaming the helper that loads freight schemes to something descriptive. MalGroupGetFreightServiceImpl has getEcFreigt. MalGoods has good_PoolsMap, goodsId_LadPriceColMap, manuFacturer, and a Set named goodsId. MalJdSubmitOrderServiceImpl has sevedJdOrderDyns. All of these are private or local, so the edit stays inside each class.

The edge cases are the things a rename can silently break. When I change a parameter name, every use inside the method body has to move with it. initMalOrderItem already has a local named malSurchargeInfo, and the new parameter name malSurchargeResult must not collide with it. It doesn't, because the two names still differ. singleAvgFreight is used twice in the null-coalescing add, and I have to update both uses. In the ladder-price code, the renamed map is both filled and returned. A missed reference fails to compile, which is fine, but a rename that shadows a field would compile and misbehave. I'll check that none of the new names matches an existing field in these classes. Any reflection or string-based lookups by method name are unlikely for private methods, but they're worth a quick search.

Nothing else should need to change. Resource keys such as MalGoods_0 and the string literals stay as they are, so localisation is untouched. The interface methods, getFreight for example, keep their signatures, and only the private helpers behind them are renamed.

For tests, the goal is to pin down that behaviour is identical. Take the tax price worked out in the existing comment: goods price 50, unit freight 2.5 and unit surcharge 1 give 53.5, and with quantity 4 the amount is 214. Placing an order with a missing per-unit freight should still add zero. Self-freight lookup should still prefer a city-level scheme over a province-level one for the same receipt address. Ladder prices should still come back sorted by qtyfrom for each goods id.